AccountInteraction's constructor only accepts a Q_2 from the androidx fragment package, although it keeps the listener as an AccountListener. A screen whose own callback object implements AccountListener cannot be passed in. Any AccountListener should be accepted, so screens can supply their own callback.

Right now the constructor's parameter is typed as androidx.fragment.app.Q_2, and the Javadoc says only a Q_2 is accepted. The assignment to the listener field compiles, so Q_2 must already be an AccountListener. The parameter is simply narrower than the field, and the unclear Q_2 type is the only thing that ties this interaction to the fragment package. I could keep Q_2 and make callers subclass it, or add an overloaded constructor. Widening the single constructor to AccountListener is simpler and matches what the field already stores. It also lets me drop the Q_2 import and rewrite the Javadoc to say the listener is the screen's own callback object.

Existing callers that pass a Q_2 keep compiling, since a Q_2 is an AccountListener. One thing still needs a look: code that reads the listener back and casts it to Q_2. That is the pattern ResultCallback uses when it casts an AuthInteraction's listener to TotpListener. Such a cast would now fail at runtime for the new callers. A test should build an AccountInteraction with a plain AccountListener implementation that is not a Q_2, and check that the listener field holds that same instance.